The web router navigation helpers log routine messages, such as the router parameters and the sync router service lookup, with a hard-coded level of 6. That number probably means error severity, so ordinary navigation shows up as errors and makes log filtering and alerting noisy. These messages should be logged at info level through a named level, not a bare number.

Today both `webNavigateGlobally` and `webNavigateGloballySync` call `LoggerHolder.log` with a literal 6, the `LogTag.DEFAULT` tag, and the placeholder file, method and line values. The sync path does this once more inside its coroutine after it fetches `routerService`. None of these messages reports a failure. They trace params and service lookup. The literal 6 probably matches error severity: elsewhere a wrapper that passes 6 has the comment "Error-level log", and a helper named `loge` passes it too. The same copied call appears in many other files, including photo and camera cancel callbacks, `ExitHook`, `NativeLibraryLoader` and `WaitingRoomView.logD`, so I'll fix it everywhere the pattern occurs, not just here.

I'll put an info-level constant on `LogTag` next to `DEFAULT`, so the value lives in one place in the logger's own level scheme. I'm not using `android.util.Log.INFO`, because I still need to confirm that `LoggerHolder` reads levels the same way Android does. Message text, tag and the `callSync(4, params)` call stay as they are. The "Error-level" comment and the `loge` and `logD` names will then be misleading and need a look. A test should check that these calls pass the info level with unchanged messages, and that navigation still reaches the router service.